Refreshing the casino bottom navigation does not go through the storage that actually holds the casino bottom navigation items. The refresh should read, save and prune those stored items, so the casino menu stays in step with what the server returns.

Today refreshCasinoNavigation reads the stored casino items first, so kept indices and removed ids come from the old set. It then fetches the remote list and saves it. Finally it deletes every stored item whose itemId the server no longer returns, but only when that removedItemIds list is not empty. All three steps go through configurationSource.casinoNavigationDao. The DAO queries on the casino_bottom_navigation_item table (getCasinoItems, saveCasinoItems, deleteCasinoItems) live on the DAO that configurationSource exposes as casinoBottomNotificationsDao. I am probably pointing at the wrong DAO, and its name is unclear to me.

I will route all three calls through casinoBottomNotificationsDao. I will not move the queries onto casinoNavigationDao, because that DAO may serve other callers. The read-before-save order and the empty-list guard stay the same. I still need to check whether anything else calls casinoNavigationDao for casino items. A test should seed stored items, return a remote subset, and check three things: the save goes to the bottom navigation store, the dropped ids are deleted, and no delete happens when nothing was removed.